The video record has fields named height, quality and sourceId, but they do not hold those things. height holds the file id from the server's fid, quality holds the pid, and sourceId holds the item's position in the search results. Because of this, the task store has to explain that task_fid holds "height" and task_pid holds "quality". That is confusing, and anyone reading or using these fields is likely to misuse them. The fields should be named for what they actually contain. Saved tasks and parcelled videos must still load with exactly the same values as before.

Today the Video constructor that takes a VideoInfo copies getFid() into height, getPid() into quality, and videoInfo.position into sourceId. None of those values is a height, a quality or a source id. The task store then writes quality to task_pid, height to task_fid and sourceId to task_seacrh_index. Its doc comment lists the first two of these pairings as mismatches that readers must remember. The columns were right all along; only the field names are wrong.

So I am renaming the fields in Video to fid, pid and searchIndex, and leaving the stored layout as it is. An alternative would be to keep the old names and add accessor aliases, or to document them better. But that keeps the misleading names public, and the other code would keep reading video.height when it means the fid. Changing the columns is out of the question, because it would break rows that are already saved. With the new names, task_pid and task_fid line up with their fields. The store comment then only needs to mention the two pairings that really are mismatched: task_duration holds sourceUrl and task_bitrate holds width. The default of -1 moves with the field onto searchIndex.

The Parcel constructor and writeToParcel must keep the same order: width, then fid, pid, searchIndex, then totalSize. Only the names change, so the wire format stays identical. In the store, toContentValues and loadTasks must be changed together, because the comment warns that both sides have to agree. The optional task_seacrh_index read stays guarded by its column-index check. Other code that reads height, quality or sourceId on a Video will stop compiling. That is useful, because the compiler will list every use for me, and probably the download manager's part logic and the tests among them. Each of those uses needs a look to confirm it really meant the fid or pid.

For tests, DownloadRulesTest's describe helper and its part builder need the new names. The test should confirm that a Video built from JSON containing pid 1001 and fid 3 carries those values in pid and fid. It should also check that searchIndex survives the proxy or parcel round trip alongside every other field.